Pausing the detection screen does not fully stop it. If the screen is paused within about a second of opening, recording still starts in the background afterwards. If the recorder's stop fails, for example when it has captured no audio, the recorder is never released, and resuming does not get a fresh one. After a pause and resume, each finished play is counted more than once, so the repeat count runs ahead of what actually played. Pausing should leave nothing running, resuming should record again with a new recorder, and every play should count exactly once.

The fragment starts its first recording from a one-second CountDownTimer. In onFinish it checks only `recording`. I() calls stopRecording() and sets `stop_repeats`, but a timer that is still pending fires anyway and starts recording behind a paused screen. The existing pausedNothingStartsAgain test misses this because it idles past the timer before pausing. I'll make onFinish also check `stop_repeats`. Cancelling the timer would also work, but it is an anonymous local, so the flag I() already sets is the simpler guard. I'll change the test to pause before the timer fires, confirm nothing records, then resume and expect recording.

In stopRecording(), `recording` is cleared first so that NoiseLevelTimer stops even if stop() throws. A throwing stop() probably skips the reset and release, though, which leaves the MediaRecorder unreleased. I'll make a failed stop still reset and release the recorder. The test replaces the recorder with a subclass whose stop() throws, pauses, and checks that the Robolectric shadow reports STATE_RELEASED. After resume it checks that recording is on and that the recorder is a different object.

The double counting comes from J() registering the "changename" receiver on every resume while I() never unregisters it. Each play-end broadcast then reaches several receivers. I'll unregister `change_receiver` in I(). The test sets 3 repeats and no pause, pauses and resumes, and injects a Microphone recorder. It then expects one "playfromlist" start, and after one playEnds() a `repeats_counter` of 2. I'll also guard random sound selection: nextInt(0, 0) throws when totalFilesNo is 0, and an index past the file list should keep the current sound rather than select an empty name.